The modpack play-button test checks progress, the toast and the resulting activity. It never checks that pressing play records an analytics event. A broken or removed "play_button_clicked" analytics call could regress unnoticed. The test should fail if that event is not logged.

Today the test in ModpackTest registers a ProgressKeeper listener and steps the host through "play_button". It then asserts that the task count drops to zero, that the toast reads "Modpack atualizado para h1", and that MainActivity is on top. Nothing there confirms the analytics side effect. The production code probably sends analytics through something that writes to the Android log under the "FirebaseAnalytics" tag. Under Robolectric, ShadowLog captures those log entries, so I can assert on them without mocking the analytics SDK or adding a test hook to production code.

I clear ShadowLog right before the step, so entries from setup or earlier activity launches cannot satisfy the check. After the existing assertions, I check that at least one entry for that tag has a message starting with "play_button_clicked". A prefix match tolerates any parameters appended to the message. No other file needs to change.